The view-binding classes for the stats page and other screens do not use ButterKnife's own runtime helpers. They reach their lookup, cast and click helpers through local `binding` or `viewbinding` packages, and the two names are not even consistent between files. I want every binding class to depend on the helpers the ButterKnife library already ships, and to keep the same field assignments, error descriptions and click routing. That way all the binders resolve against one well-known runtime and behave the same, and we stop relying on scattered local copies.

Today the stats page binder assigns its views through `ButterKnifeUtils.findRequiredViewAsType`, passing each a description string such as "field 'userIcon'". These cover `userIcon`, `userName`, `coloredImages` and the four badge and mission root groups. For `coloringEventKeys` it looks the view up once with `findRequiredView` and casts it with `castView` into `eventKeys`. It then keeps the view in `eventKeysView` and attaches an anonymous `ClickAction` whose `doClick` calls `target.onEventKeysClick()`. Both helpers are imported from a local `binding` package. `WinStoryDialog_ViewBinding` imports the same-named helpers from a `viewbinding` package, so the binders already disagree about where this support code lives.

The ButterKnife runtime already provides these operations in `butterknife.internal.Utils`, with the same method names and argument order: source, id, description and, where needed, a class. It also provides `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Because the call shapes match one for one, I can point the imports at the library and rename the qualifier. Every id, description string and target method stays as it is. I am not rewriting the binders by hand or merging the local helpers into one package. That would still leave a private copy to maintain, when the library that supplies `Unbinder` already has the real thing.

One behavioural point needs care. The library's click listener debounces rapid repeated clicks. I have not confirmed that `ClickAction` did the same, so a quick double tap on the key counter might now fire `onEventKeysClick` once where before it may have fired twice. For a counter button that is the behaviour I want, but I should check the handlers for any that relied on repeat taps. The long-click handler `onEventLongKeysClick` and the touch listener in `WinStoryDialog` are probably plain framework listeners, and they should need nothing beyond the lookup rename.

The same switch has to happen in every binder that uses the local helpers. That includes `WinStoryDialog_ViewBinding`, `StoryAdapter$StoryHolder_ViewBinding` and `GameActivity_ViewBinding`. `GameActivity_ViewBinding` uses the optional `findView` and `findViewAsType` variants, which `Utils` also offers. After that, the local `binding` and `viewbinding` helper classes are probably unused. I will search for remaining references before deleting them, and I will check that the ButterKnife runtime dependency is declared where these binders compile.

A test should inflate the stats layout, bind it, and confirm that every field is non-null with the expected type. It should check that a click on `coloringEventKeys` reaches `onEventKeysClick` and that a long click reaches `onEventLongKeysClick`. It should also check that a layout missing a required id fails with an error that names the field from the description string. After `unbind()`, the test should check that the target's fields are cleared and the listeners detached as before.